The Robolectric tests for the options screen and the more-apps screen each do the same view handling themselves: they look up views by id, tap them, cast to TextView to read text, and check which fragment is on screen. The more-apps test copies this logic instead of reusing the helpers that already exist next to the options screen test, and those helpers are package-private, so other test packages cannot use them. I want one shared set of small test helpers that any test package can call, so the screen tests read shorter and check behaviour the same way.

Today the options screen test has a few static helpers: start builds MagnifierMainActivity with a more_apps_url extra and taps past the welcome screen, tap(View) clicks and idles the main looper, shown returns the current fragment, text reads a TextView's string by id, and next returns the next started activity intent. Only start and tap(View) are public. shown, text and next are package-private, so the more-apps test in app.moreapps cannot use them. It imports start and tap one by one and then does its own findViewById, cast to TextView, and fragment-manager checks.

Almost every tap in these tests is written as tap(a.findViewById(R.id.something)). The view is looked up only to be clicked. I'll add an overload that takes the activity and a view id and passes the found view to the existing tap(View). That removes the repeated lookup at each call site. I'll keep tap(View) as it is, because the option rows are reached with rows.getChildAt(i), which has no id of its own. I'll make shown, text, next and the new overload public so the more-apps test can pull them all in through one static wildcard import from OptionsScreenTest. I prefer this to moving the helpers into a separate utility class. That would mean a new file and changed imports everywhere, and the helpers already work where they are.

With those helpers in place, I'll clean up the options screen test. The import lists for android.widget and org.robolectric become wildcards. I need to check that android.widget.* brings in no name that clashes with androidx Fragment or the app's own classes; the compiler will show any clash. The support-mail body check folds into a single assertEquals. Two comments change: the one on start gets slightly longer, and the one above the used-up free days check gets shorter. That check still puts FirstStart nine days in the past and still expects the label "Or use for free for 0 more days". It is only restated, not changed.

In optionsScreenRowsAndLinks I'll drop the assertion that the options fragment is shown right after tapping the hamburger button. The next lines read days_left_label and top_text. Those views only exist on the options screen, so a wrong screen would already fail there. The explicit fragment check after the back press stays, because there the text checks would not tell the screens apart as reliably.

The more-apps test then changes to use the shared helpers. It taps by id. It reads app_name_text_view through text. It checks that more_apps_btn is shown instead of comparing visibility constants by hand. Because of that, it no longer needs its own View, TextView and MoreAppsFragment imports. I'll also look at its other card visibility checks to see if they can use the same shorter forms, while keeping the same expectations. The welcome test's slide timing is being adjusted at the same time. It is separate from this refactor, but it runs in the same suite.

These are test-only changes, so the key point is that the same behaviour stays pinned down. The options screen must still show the seven-day label, the version text, the three rows with their mail and link intents, the developer page link from the bottom section, and back-navigation to the options fragment. The more-apps screen must still show the fetched app name and icon. Every test that uses the helpers should pass unchanged in what it asserts.